The shared dialog and routing helpers have been renamed: the tip dialog's reset, title, subtitle and listener calls, and the router's request type. The intelligent-device pairing screen still calls them by their old names, so the module no longer builds against the current library. This screen must be brought in line with the current API while keeping its behaviour exactly as it is. That covers the success, failure, already-paired and timeout dialogs, their texts and icons, and where their buttons lead, including opening the human-sensor test screen with request code 100. Sibling screens need the same update.

When a pairing result arrives, this activity shows its reusable `TipDialog2`, but only if the dialog is not already showing. It resets the dialog first with `prepare()`. It then fills in fields for the result. Result 1 is success, and when `configType` is 4 it offers the sensor test. Result 2 is failure, result 3 is already paired, and result 4 is timeout. Each case sets a title and sometimes a subtitle through `setTitle`/`setSubtitle`, sets an icon and button texts, and sets an anonymous `TipDialog2.Listener` through `setListener`. In the sensor case the confirm button builds a route with `RouterUtils.Builder`, adds the device id, and navigates with request code 100.

The code itself is fine. What broke is the helpers underneath it. Those method and type names are gone from the dialog and router classes. The other screens I'm touching show the same pattern across `EditDialog`, `ChoiceDialog`, `TimePickerDialog`, `ActionSelectDialog`, and the fragment's host-activity accessor, so this is one library-wide rename. For this file the mapping is: `prepare` becomes `hideAllButtons`, `setTitle` becomes `setTipText`, `setSubtitle` becomes `setSecText`, `setListener` becomes `setOnTipActionListener`, the `Listener` interface becomes `TipActionListener`, and `RouterUtils.Builder` becomes `RouterUtils.RouterRequest`.

I'm doing a plain rename at each call site. I'm not adding a local adapter or wrapper that would keep the old names alive in this module. A shim would hide the library's vocabulary from anyone reading this screen, and it would have to be repeated for every dialog type the sibling screens use. The anonymous listener classes keep the same `onConfirm`/`onCancel` bodies, and only the interface name changes. The route variable keeps the same `withString` and `navigate` calls on the new type, matching what the other screens do.

The one rename I can't take on trust is the reset. The old call was described as resetting the reused dialog before setting fields. The new name suggests it only hides the buttons. Case 1's branch where `configType` is not 4 sets no subtitle, and cases 2 to 4 set no cancel text. If the new method doesn't clear the secondary text, a subtitle from an earlier result could carry over into a later dialog on the same instance. Most confirm paths call `finish()`, so this probably rarely happens, but I still need to look at what `hideAllButtons` clears. If it doesn't clear the secondary text, the non-test success branch should clear it explicitly so behaviour doesn't change. The "first result wins" guard on `isShowing()` stays the same.

Beyond this file, every other caller of these helpers has to follow, or the build stays broken. That includes `IntelligentDeviceSetActivity`, `SelectTriggerTimeActivity`, `KeySwitchActivity`, `HumanSensorTestFragment1`, and probably more route and dialog users in the module. I'll search for any remaining `RouterUtils.Builder`, `TipDialog2.Listener`, `setSubtitle` and `prepare()` references. The route strings and request codes stay as they are.

A test should pin down each result code's dialog. It should check the icon, the title and secondary text, which buttons are visible, and the button texts. It should check that confirm on a failure or timeout finishes the activity. It should check that in the sensor case confirm navigates to the human-sensor test route with `intelligent_device_id` and request code 100. One more test should show a result with a subtitle, then a result without one, and confirm that no stale secondary text or cancel button appears. Finally, a second result arriving while the dialog is open must leave it unchanged.